The custom edit text still sets up and renders emoji through the old panel helper, while the chat input panels now pick and insert emoji from the shared iOS emoji set. Its typed text should render emoji the same way, so one emoji source covers the whole app.

Today YTEditText calls PanelUtils.getInstance().initialize() in initFontMetrics, skipping it in edit mode. In onTextChanged it reads the font metrics, computes lineHeightNew as descent minus ascent, and hands the context, getText(), the stored lineHeight and lineHeightNew to PanelUtils.processText. The chat panel listeners are moving their onEmojiSelected callbacks to the vanniktech Emoji type and to the new EmojiManager wrapper. That leaves this view as a holdout on a different helper, so characters inserted from the panel could be rendered by a different path than the one that inserted them.

I'll point both calls at EmojiManager: init() installs the IosEmojiProvider once and does nothing on later calls. applyEmoji() calls init() itself, so rendering still works if the init() call in initFontMetrics is skipped in edit mode. Its parameters are emojiSize then textSize, which match lineHeight and lineHeightNew positionally. Whether lineHeight is really the emoji size I want still needs a check. Other PanelUtils callers probably remain elsewhere. A test should type or insert an emoji and confirm an image span appears at the expected size.